The settings screen, plan option view and history list still use positional view names such as secondItem, thirdItem, firstText and secondText. These say nothing about what each view is, which makes the click wiring easy to get wrong and hard to review. Each view should get a name that describes its purpose, with the same behaviour as before.

Right now SettingFragment wires its rows by position. secondItem opens the store, thirdItem opens the policy site, fourthItem opens the main site, sixthItem opens subscriptions with "week_3day_trial", and seventhItem opens the soulmate site. Nothing in those names links a row to its action, so a misplaced listener would look fine. The binding constructor makes this worse. Its arguments are positional, seven of them share the SettingItemView type, and itemShare comes before the subscription row there, unlike the field order. A swapped pair still compiles. I'm renaming the rows by role: itemRate, itemPrivacy, itemWebsite, itemSubscription and itemMoreApps. The two premium texts become premiumTitle and premiumText. Each listener keeps its exact action.

The same cleanup covers SubItemViewLayoutBinding, which gets dayText and priceText, with PlanOptionView and SubscriptionActivityTest updated to match. It also covers the history item bindings used in HistoryFragment, which get questionText, answerText, timeText and countText. The resource ids such as R.id.jv and R.id.jw probably stay as they are. The layout XML has to carry the new names. Existing tests on the plan price text should keep passing. A settings test that taps each row and checks the intent it fires would lock the wiring down.